The HTML page renderer produces pages filled with its own private box and text records, not with the scene objects the rest of the rendering pipeline works with. Downstream code can't consume these pages as ordinary scene pages. Text also carries only a font name string, so weight and slant have to be guessed from that name. HTML rendering should instead yield scene pages made of filled rectangle paths and glyph runs. Each run should carry its font family, bold and italic flags, size, colour, baseline origin and measured width, so HTML output can go through the same path as every other page.

Today the FOP-based renderer `g` walks each text area, computes its baseline position, and calls the converter `a` with the text, position, font size, `font.getFontMetrics().getFontName()` and a colour. The converter wraps this in its own nested `a.Text`, and filled areas become `a.Box`, both holding plain fields and a `java.awt.Color`. The page class `t` is a bare list of objects with `i()` and `j()` for width and height. None of this is a scene type, so anything expecting scene pages cannot use HTML output. Bold can only be detected by checking whether the font name contains "bold", which is fragile.

The cause is the converter's private record types and the stand-alone page class. I'd rather not keep those records and add a later conversion pass. That leaves two parallel models to maintain, and the name-string font information would still be lossy at the point of conversion. Instead I make `t` extend `PageInfo` and pass its short-named members on: `a` adds, `d` reads `getChildren()`, `g` clears and `h` counts. The width accessor `i()` and height `j()` go away in favour of what `PageInfo` provides. The test moves to `getWidth()`, and any other callers of `i()` or `j()` still need a look.

The converter then builds real scene objects. A box becomes a rectangle path from `PathInfo.create` over a `RectangleF`, with a `SolidBrushValue` of the colour. A text run becomes a `GlyphRun` with a `FontDescriptor` for family, size, bold and italic, plus a colour, a `PointF` baseline origin, the text, and a `SizeF` of its width by the font size. The whitespace-only check that skips empty runs stays. That changes the converter's text signature, so `g` must supply the extra facts. It takes them from `font.getFontTriplet()`: the triplet name is the family, weight of 700 or more means bold, and any style other than "normal" means italic. The width comes from the text area's IPD divided by 1000, like the other millipoint values.

Colours go through `color.getRGB()`, which includes the alpha byte. Opaque colours therefore show up as `0xff…` ARGB values, and the test has to compare against those full values, not `Color` objects. A null text colour still falls back to black. The 700 threshold treats semi-bold weights below it as regular, which seems right for CSS `bold`. Treating every non-"normal" style as italic also covers oblique.

The test should pin down what the scene now exposes. The page is 595.28 wide and holds only glyph runs and paths. The h1 is 24pt, bold, with ARGB `0xff0000ff`. The red span is `0xffff0000` and bold, while the plain paragraph is not bold and is black. The existing geometry checks stay, read from each run's origin. These cover top-down order, the list marker sitting left of and level with its item, the indented item body, and the two table cells side by side on one row.

For paths, the test reads the brush colour and bounds. It still requires the `0xffffcc00` note background at x 36, with the note text at 39 inside it, wider than 400. It still counts exactly 8 green `0xff008000` border paths. The `find` helper drops the list from its failure message, since scene objects probably lack a readable `toString`.